The game screens trigger sound effects by passing bare integers to the two sound managers. These include 140, 34, 133, 137, 4, 47 and 48 in the game-socket listener, and others in the home screen, question view, splash screen and bottom atmosphere view. Nobody can tell from a call site which effect it plays. It is also easy to hand a sound-pool id to the other manager. I want every such call to name the effect it plays. The sounds that actually play must stay exactly the same.

Right now the WebSocket listener for the game activity plays effects through two singletons, and both take a raw int. `SoundPoolManager.getInstance().playSound(...)` gets values in the 130s and 140s: 140 after the today take-over dialog, 133 on a quick-answer tap, 137 when help is requested. `SoundPlayManager.getInstance().playSound(...)` gets small values: 34 when the quick-answer countdown starts, 4 when the five-second warning animation begins, and 47 or 48 depending on which team won. The draw case is different. It goes through `MediaPlayerManager` with a raw resource and needs no change.

The numbers are opaque, and that is the problem. To know that 4 is the five-second countdown, you have to find the manager's loading code. The two id ranges also look alike. Nothing at a call site stops someone from passing 137 to `SoundPlayManager`, or 34 to `SoundPoolManager`. The same literals repeat in several places: 34 appears twice here and once in `HomeActivity`, and 4 appears three times. A reader can't easily tell whether two calls mean the same effect.

I plan to put named int constants on each manager, next to the code that knows what each id loads. Every literal then becomes `SoundPoolManager.X` or `SoundPlayManager.Y`. An enum would give stronger typing, and I did consider it. But it would change the signature of `playSound`, and `QuestionContentView` deliberately passes -1 for types that have no topic sound. That sentinel would need a separate design choice. Int constants keep the method signatures and the runtime values exactly as they are. Qualifying each name with its owning class also makes a mismatched manager visible at a glance.

The constant values must match the old literals exactly. Otherwise a sound silently changes or stops playing. The topic mapping in `QuestionContentView` needs particular care, because it is not monotonic. Type 2 maps to 8, type 3 to 6, type 4 to 7, and type 12 to 9. The names have to reflect the sound each id really plays, not the order of the `if` chain. The -1 fallback stays a literal. I'll also adjust the comment in `BottomAtmosphereView`, which describes the diss case as "the last sound id". That wording means nothing once the id is named.

The other call sites have to change in the same pass so no bare ids are left. These are `HomeActivity`'s `do_answer_ready` branch, the topic, player-get, next-question and nobody-answer sounds in `QuestionContentView`, the open sound in `SplashActivity`, and the amazing/perfect/diss choice in `BottomAtmosphereView`. `SplashActivity` is Kotlin. I still need to check how the managers declare these fields, so that `SoundPoolManager.OPEN` resolves as a plain static reference from Kotlin. After that I'll search the project for any remaining `playSound(` call with a numeric argument.

Since this is purely a renaming, a test should pin down that each new constant equals the integer it replaces. For this listener that means 140, 133 and 137 on the pool side, and 34, 4, 47 and 48 on the play side. It should also check that the constants within each manager are distinct. Beyond that, a manual pass through a team game and a solo game should confirm that the countdown, click, help and win sounds still fire at the same moments as before.